Command-line and service arguments can only be given as "-name value" or as a bare "-name". Callers who write the compact "-name:value" form, such as "-port:8080", get a strange argument name instead of a value. That form should be accepted too, and be looked up by name like the others.

Right now the constructor walks the tokens. Any token that isName accepts becomes a name, and the next token is taken as its value if it is not itself a name. So "-port:8080" is stored under the name "port:8080", with either no value or with whatever token follows it. I want to split such a token at the first colon instead. The name is everything between the '-' and the colon, and the value is everything after it, passed to the existing set. This keeps the split inside the parser, so callers that build argument arrays (service declarations with "port:" style entries probably end up here) need no changes.

The split applies only when isName holds and the colon sits past index 1. That way "-:x" falls back to the old handling. Numeric tokens such as "-1:2" stay values, and values like Windows paths are never split. Splitting at the first colon keeps later colons in the value, so "-url:dox://host" keeps the whole address. A colon token must not consume the next token.

Tests should cover each of these cases, along with the unchanged "-name value" and bare "-name" forms.